The same Retrofit response-to-emitter logic is copy-pasted into several result callbacks, including UpdateProfileResultHandler. Any fix to how 503s or error bodies are reported has to be made in every copy. These handlers should all share one emitting routine, and the profile handler should still save the user on a successful get-profile.

Today UpdateProfileResultHandler.invoke casts the value to a Response and checks for a successful response with a non-null body. In that case it saves the UserInfoResponse when kind is 1, then calls ResponseEmitters.emitSuccess. A 503 goes to ResponseEmitters.emitError("503"). Anything else goes to emitter.onError with BaseRepository.createError built from the code and error body. EmitterSuccessCallback, SocialLoginResultFunction and EmitterResponseCallback carry the same branching, and StoreRequestTask already calls the shared emitResponse in the repository package. So I am routing this handler through emitResponse as well, rather than adding yet another helper.

The only extra behavior here is the save. I keep it ahead of the emit and guard it with the same success and non-null body check, so a failing response never reaches saveUser. emitResponse takes a SingleEmitter<Any?>, so the star-typed emitter needs an unchecked cast, and I suppress that warning. Probably a test should pin that kind 1 saves exactly once on success and never on a 503 or other error. It should also check that the non-profile constructor never saves, and that the emitted success and error match what the other callbacks emit.